Sending an SO crashes or sends garbage whenever a basket entry is shorter than 12 characters, and an entry with an IDPEL shorter than 12 digits drags part of the " - " separator and name into the ID. Sending should keep only the IDPEL part of each entry, at most 12 characters, without crashing. Separately, the list view is looked up by a raw numeric ID, which breaks as soon as resource IDs shift.

When the SO is sent, the code reads each item from `adapterlv` and takes `substring(0..11)`. That is an inclusive range, so it always takes exactly 12 characters. Any item shorter than 12 characters throws StringIndexOutOfBoundsException. An IDPEL with fewer than 12 characters picks up the following " - " and the start of the name. The same call appears in two places: the single-item branch and the loop that joins items with commas. Both need the same fix, and the comma logic stays as it is. I'll take the text before the first " - " with `substringBefore`, then apply `take(12)`. `take` never throws on short strings, and together the two keep the 12-character cap the comment describes. When the separator is missing, `substringBefore` returns the whole string, and `take(12)` still bounds it.

I'm also replacing the hardcoded `findViewById<View>(2131231084)` with `R.id.lvData`. The send code already uses that ID, and a literal number can silently point at a different view after a resource rebuild. I should update the comment to describe the new extraction. A test should check that "123456789012 - NAMA" gives "123456789012". A shorter ID such as "12345 - X" should give "12345". An entry with no separator, or one shorter than 12 characters, must not throw. Two items should still join as "a,b".